This factory for the paginated list view model factory is written against types with unclear short names: it implements `h.a.c`, holds its dependencies as `j.a.a`, and null-checks the module's result through `h.a.f_2.e`. That makes the class hard to read and hard to tie to the dependency-injection library it plugs into. The same pattern appears in several sibling factories. I want these factories to state plainly that they are DI factories taking standard injection providers, and to keep their current wiring and behaviour exactly. Readers and tooling should be able to follow the graph without guessing what those names mean.

Today `PaginatedListProviderFactory` implements `h.a.c<ViewModelFactory<PaginatedListViewModel>>`. It stores four `j.a.a` handles for `PaginationProcessor`, `TrackingModule`, `AuthRepository` (named `appConfig`) and `BaseApplication`, along with the `PaginatedListModule`. The static `providePaginatedListProvider` asks the module for the factory, passes it through `h.a.f_2.e`, and returns it. From how they are used, `j.a.a` is clearly a provider handle and `h.a.c` a factory interface. The `h.a.f_2.e` call is probably the null check on a provides-method result. None of the names says so, and that is the whole problem: the behaviour is fine but the declarations are opaque.

I plan to retype the class against `dagger.internal.Factory`, the fields and the constructor and `create` parameters against `javax.inject.Provider`, and the null check against `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll write these fully qualified inline so the import block stays as it is. I could keep the short names and add comments explaining them, or wrap them in a local alias. Either would leave the real contract hidden, though, and this file would drift from its siblings. `PaginatedListViewModelFactory2`, `PaginatedListViewModelHolderFactory` and `ManageAccountViewModelStoreFactory` are moving to the same types, so this file has to follow for the graph to stay consistent.

Things that must not move: the parameter order of the constructor and of `create` (module, interactor, tracking, `appConfig`, application), the `PaginatedListViewModel` type argument, and the order in which arguments reach `providePaginatedListViewModelFactory`. The class comment says `ArtistViewModelFactory2` must agree on that type argument. I still need to check that it and whatever component calls `create` now pass `javax.inject.Provider` instances. A stale `j.a.a` anywhere would fail to compile rather than misbehave, which helps. I should also confirm that the new null check rejects a null module result just as the old call presumably did.

A test should build the factory through `create` with simple providers and a module stub. It should check that the static provide path returns exactly the module's object, built from the values the providers supplied. It should also check that a module returning null triggers the null check instead of handing null to the caller.